Event posting and subscribing go through the in-house `event.EventBus2` in some places, while subscribers already use greenrobot annotations such as `ThreadMode`. Every post and every register/unregister should go through greenrobot's `EventBus.getDefault()`. The aim is one event bus, so that refresh, payment and navigation events reliably reach their listeners.

Right now `MediaSelectViewModel` registers itself on `EventBus2.getDefault()` in its init block and unregisters in `onCleared`. Posters such as the WeChat pay callback and various refresh notifications also go through `EventBus2`. `GrobFragment` already imports `org.greenrobot.eventbus.ThreadMode` for its subscriber methods, which suggests greenrobot is the real bus underneath. Keeping two entry points risks a post landing on a bus where the listener never registered. I could move everything onto `EventBus2` instead, but the subscriber annotations already come from greenrobot, so using its default instance directly is the simpler way to one bus.

The register and unregister calls have to move together. If I switch only one of them, `unregister` would target a different bus than `register`, and the ViewModel would keep receiving events after it is cleared. I still need to look at whether `EventBus2` sets up anything that `EventBus.getDefault()` would not, and to search the project for any remaining `EventBus2` references. A test should post a `CommonBean` through `EventBus.getDefault()` and check that the ViewModel receives it, then check that it no longer receives events after `onCleared`.